For a matrix variable, the plot suggestions label the colour-scaled image entry as "image" even though the command it runs is imagesc. The suggested type should say "imagesc" so the label matches what actually runs. Separately, there is no test showing that a three-dimensional array gets no plot suggestions at all. That behaviour should be pinned down.

In PlotMetadata, the list of suggestions for a single matrix builds the image entry with the IMAGE type. Its command strings are already "imagesc" plus the columns, and the interactive form appends "; figure(gcf)". The type name is the only part that disagrees with the command. I switch that descriptor to an IMAGESC type. That constant may still need adding to PlotCommandDescriptor, and its value should be "imagesc". I don't change the command strings, and I keep the order: n-series plot, bar, imagesc, contour, surf, mesh.

The oneVectorOrOneMatrix test expects "image" in third place, so I update it to "imagesc". The existing assertions on the first label, "Plot selected columns", and on the contour command at index 3 still hold. I also add a test that builds args through PlotArgDescriptor.createFromVarInfo with size "2x3x4" and class "double". It asserts that possibleCommandsForData returns an empty array, so an N-D array never gets matrix plots. If the current code does suggest something for that case, the test will expose it and the handling needs a look.